Tapping the navigation button on the station map starts Baidu route planning with the station's raw coordinates. The other navigation entry point converts them first, so this path can send the user to the wrong spot. It should plan the route to the correct station location.

In the R.id.ll_navigation case, the code stops a running cruise session, then calls routePlanToNavi with BNUtils.initNaviData(latitude, longitude, desAddress). It passes the stored station latitude and longitude unchanged. The comment there already notes that, unlike the other navigation case, this path uses the unconverted coordinates. Those coordinates are probably in a common (GPS-style) system, while Baidu navigation expects its own system, so the route ends up offset. I'll build a LatLng with setLatLng(latitude, longitude) and run it through CoordinateConverter from CoordType.COMMON. Then I'll feed the converted latitude and longitude to initNaviData and update the comment to drop the coordinate remark.

The other case probably already converts this way. Matching it keeps both entry points consistent and avoids converting the stored data everywhere else. I'm leaving the missing map-app installation check for a separate change, and the comment still records it. A test should confirm that initNaviData receives the converted coordinates, not the raw ones.